The status screen contract no longer fits the Bluetooth printer screen that implements it. Its method names describe publishing and status release, while the presenter actually loads paired devices, prints a ticket and checks the printer, and it calls view callbacks the contract lacks. The contract should describe those operations so everything compiles.

Right now StatusPresenter declares onPublish, onGETStatus(String id) and onReleaseStatus, and StatusView declares onVisible(boolean), onStatus(boolean, String) and UnVisible. BluetoothPrinterPresenter implements StatusPresenter but calls view.onDevicesLoaded(), view.onPrintResult(...) and view.onCheckResult(...), none of which the view interface has. So the presenter probably fails to compile. I could add those three names to the view and leave the old ones in place. That would keep dead, misleading methods that every view implementation must still stub out. Instead I rename the contract around the real work. The presenter gets loadPairedDevices, printTicket(String text) and checkPrinter. The view gets a no-argument list refresh, a flag-only result and a flag-plus-message result. I keep the existing split between the flag-only and flag-plus-message callbacks and update the Javadoc to match. The presenter call sites switch to the new view names in the same pass.

Other implementors of StatusView and StatusPresenter, probably the printer activity, still need a look so they implement the new signatures. A test should pin down these cases. A reload clears the device list before refreshing, so devices are not appended twice. A print with level 0 reports success only when isValid == 1. A non-zero level shows a toast and reports false. checkPrinter passes level == 0 together with msg.